The onboarding welcome screen's base fragment does not build. Its coroutine scope import resolves to the wrong helper, and the underlined "set location manually" title is applied incorrectly. Other onboarding code also needs to reach the fragment's host activity. The welcome flow should compile and behave as before.

BaseWelcomeFragment imports lifecycleScope from app.extensions. That helper is probably meant for a Context, as the wearable refresh job uses it, rather than for a fragment. A fragment already has the AndroidX lifecycleScope, so I switch the import to androidx.lifecycle.lifecycleScope. SearchResultListener and the address picker listener get the same switch so the onboarding code is consistent. I could add a fragment overload in app.extensions instead, but that would duplicate what AndroidX already offers. In bindButtons, underlineText is a String extension function that returns a SpannableString, but the code reads it as a property. It needs to be called with parentheses so the title still gets the underline span across the whole string.

I also add a nullable hostActivity that returns activity. Other onboarding code probably needs the FragmentActivity without assuming the fragment is attached, and callers must handle null after detach. I still need to check that whatever uses it handles the detached case. A test should check that the title text carries an UnderlineSpan over its full length, and that the skip button still calls completeWelcome(true).